The identity-document presenter, ThemGiayToPresenter, is very hard to read. Its reactive plumbing uses short, meaningless type and method names such as po.a_2, no.c_2, wo.d_2, bp.a_2, .d(), .j(), .g(), .h(), .b() and .e(). A reviewer cannot tell which call switches threads, which one subscribes and which one disposes work.

It should read like ordinary RxJava, with descriptive types and standard operator names, and behave exactly as it does now. The other presenters are being cleaned up the same way, so this file should match them.

The presenter keeps a container of disposables in `subscriptions`, created in the constructor. `retakePhoto` builds a catalog request from `ServiceFactory.forService(CATALOG_SERVICE)` and chains two mappers through `.d(...)`. It then calls `.j(gp.a_2.a)` and `.g(oo.a_2.a())`, wraps the result in `wo.d_2` with a `ListMapper(23)`, and subscribes a `bp.a_2` observer built from a success and an error handler. Finally it hands that observer to `subscriptions.b(...)`. `submitCapture` first calls `subscriptions.e()`, then runs the upload chain through three `.d(...)` steps with the same threading pair, and subscribes the same way. Nothing is wrong at runtime. The problem is that none of these names say what they do.

I read each opaque call by its role. `.d` takes a function producing the next request, so it is `flatMap`. `.j` with `gp.a_2.a` is where work is scheduled, so it is `subscribeOn(Schedulers.io())`. `.g` with `oo.a_2.a()` is where results are delivered, so it is `observeOn(AndroidSchedulers.mainThread())`. `wo.d_2` wraps a source with a mapping function and yields a single, so it becomes `MappedObservable`, typed as `ApiSingle`. `bp.a_2` takes a success consumer and an error consumer, which makes it `ConsumerObserver`. `h` is `subscribe`, `b` is `add`, and `e` on the container is `clear`.

The other presenters (PatientRecordPresenter, PatientPresenter, RegistrationPresenterImpl) move to the same names: DisposableBag, ApiSingle/ApiObservable, MappedObservable and ConsumerObserver. I use exactly those names so the codebase stays consistent. One option is to hide the threading pair behind a helper, since the code repeats it. I prefer to inline the standard RxJava calls, because that matches the sibling presenters and keeps the threading choice visible at each call site. I write fully qualified names here rather than adding imports, as PatientPresenter and RegistrationPresenterImpl do.

The key semantic point is `e()` versus disposing. `submitCapture` must cancel in-flight work but keep the bag usable, because it adds a new observer right after. So it has to be `clear()`, not a terminal dispose that would drop later additions. I leave `retakePhoto` as it is: it does not clear before subscribing, and I am not changing that. The comment in `submitCapture` about upload order still holds, since the order of the `flatMap` steps and their arguments stays the same.

Everything else stays put: the mapper and dispatcher constructors, their integer arguments, the `ApiSession.ensureSession()` calls and the `ThemGiayToParam` setup. Because the sibling presenters are switching at the same time, the rename only works if these types and methods exist under those packages with matching signatures. I still need to check that `ServiceFactory.forService` and `FileUploadRepository.upload` return a type that exposes `flatMap`, `subscribeOn` and `observeOn`, and that `ApiSingle.subscribe` accepts a `ConsumerObserver`.

A test should use trampoline schedulers to check behaviour, not names. In `retakePhoto`, the success path must reach `MultiCallback` and the error path `CallbackDispatcher2`. In `submitCapture`, a pending earlier subscription must be disposed when it is called again, and the new one must still be tracked afterwards. The upload steps must also run in sequence, with `sourceFile` uploaded before `frontFile`.